The Javadoc and an inline comment in BandSession's sync step refer to "pollOnce2", but the code actually calls pollOnce. Anyone reading the comments may go looking for a method that isn't the one invoked. The comments should name the call that really runs.

The sync routine calls this.bandSession.pollOnce() and only goes on when the result is ResultCode.NOERR. In that case it replaces syncConfig with the last known location from BandSynchronizer and calls sync. The method's Javadoc ("After a successful pollOnce2...") and the inline comment before the syncConfig assignment both say pollOnce2 instead. The behaviour is right; only the wording is out of step with the code, which probably happened after a rename. Whether a pollOnce2 still exists elsewhere needs a look, but either way this code calls pollOnce.

The fix is to change both comments to say pollOnce and leave the logic untouched. The other option, calling a pollOnce2 so the code matches the comments, would change behaviour for the sake of documentation, which is the wrong way round. Nothing executable changes, so no test is needed beyond confirming the file still compiles.